Every time the blocked-apps list is fetched for vanilla/basic mode, the code creates new single-thread executors and never shuts them down. This happens both in the path that wraps the fetch in a timeout and in the offline fetch that builds a fetcher factory on each call. The executors' threads stay alive after the work is done, so repeated calls slowly pile up idle threads in the process. Each fetch should release its threads once it has finished, succeeded, failed or timed out, while returning the same results as today.

Right now `VanillaModePackageEnabler` hands an `executor` to `Futures.withTimeout` so it can schedule the 5 s timeout, and then registers `resultCallback`, which runs on the main looper through a Handler. Nothing ever shuts that executor down. The nested fetch code is worse: on every call it builds an `OemCustomizationFetcherFactory` from two brand-new single-thread scheduled executors, passed inline with no variable holding them. They can never be shut down, so each call leaves two threads behind. `OfflineModeUtil.getBlockedAppList` follows the same pattern with `CustomizationLibrary`, so I'm fixing it in the same way.

For the timeout path I'll hold the result of `withTimeout` in a local and add a listener on it that calls `executor.shutdown` through `directExecutor`. That listener runs once the timed future is done, whatever the outcome. By then the timeout task has either fired or been cancelled, so shutting down can't strand pending work. `shutdown`, unlike `shutdownNow`, also lets any already-queued task finish. I still need to confirm that this executor is created for each call and not shared. If it were shared, shutting it down here would break later calls. The callback itself goes to the main looper, so it doesn't depend on this executor. For the offline fetch I'll keep the two executors in locals, `fetchExecutor` and `scheduledExecutor`, and shut them down in a `finally` on the existing try/catch. The catch returns an empty list, and `finally` still runs on that path and on a normal return.

Tests should check that after a successful fetch, a failed fetch, and a timeout, the executors report `isShutdown`, and that the callback still gets the same list or failure. A timeout test in particular should confirm that `resultCallback` still sees the timeout exception.